The parameter names of the day-type save and work-day amount update methods in the settings repository mislabel their values: the type id is called `roleId`, the colour is called `hourly`, the hourly flag is called `typeId`, and the hourly flag is also called `spIndex`. Anyone reading or calling these methods is easily misled. They should be named for what they carry, with behaviour unchanged.

Today `typesDay_AddOrUpdate` takes (roleId, name, cost, hourly, typeId). The fragment calls it with the type-day id, name, amount, `selectColor` and `settingRepository.getHourly()`. So the value named `hourly` is really the colour, and `typeId` is really the hourly flag. `roleId` is the type id: a positive value updates that row and is returned, otherwise the row id from `insertTypesDay` is returned, narrowed to int. `workDays_Update` has the same problem: `id` is the type id and `spIndex` is the hourly value passed from `getHourly()`. The fix is purely a rename to typeId, name, cost, color, hourly, and to typeId, cost, startDate, endDate, hourly. I keep the positional order exactly as it is so the db calls receive the same arguments as before, and no caller needs reordering.

I should still check that the parameter order of `updateTypesDay`, `insertTypesDay` and `updateWorkDaysAmount` really is colour then hourly. I also tidy the local names in the callers (for example `id2`). A test should check that the colour and hourly values land in their correct columns on both the update and the insert paths, and that a typeId of 0 or below inserts a new row.